On the activity detail page, opening another product while the page is already showing (a new intent) keeps the previous product's countdown running alongside the new one. If the old countdown had already ended, the new one can crash the page. The title bar also fails to switch back to its first state in part of the scroll range. Each product should get exactly one correct countdown, and the title should follow the scroll.

When onNewIntent arrives, I only swap mProductId and call initData, which reuses the same views and the same mTimer. Any countdown task already scheduled keeps ticking and updating tv_minute and tv_second. A later startRun then adds a second task to the same timer. Worse, when the old countdown reached zero the tick code already called mTimer.cancel(), and a cancelled Timer cannot schedule again, so startRun on that instance would throw. I could try to track and cancel only the TimerTask. But the cancelled-timer case still forces a new Timer, so the simplest reliable fix is this: cancel mTimer, clear pending message 1 on timeHandler (probably posted by the running task), create a fresh Timer, and zero mHour, mMin and mSecond so no stale values leak into the next product. I should still check that mTimer is never null at this point, and update the comment in the tick code that describes the throw.

The scroll listener sets title state 1 only when h is below banner.getTop(), and it handles h at or above ll_details.getTop() separately. Between those two bounds nothing switches the title back, so I compare against ll_details.getTop() for both sides. A test should check two cases. First, a new intent during a running countdown leaves a single countdown for the new product. Second, a new intent after the countdown ended starts cleanly without an exception.